The focus preference code no longer builds against the current focus-recovery model or Gson's builder. It still calls setter and getter methods that the model no longer exposes as methods, and it registers the type adapter through a call that is not a GsonBuilder method. A paused or running focus session therefore cannot be saved or restored. Saving and restoring should work again, with the same time handling as before.

FocusPref keeps a focus session as JSON. When it saves, it moves startTime and pausedTime from values relative to now to absolute values by adding the current time in seconds. The inline comment gives the example of a start of -30 saved at 1000 being stored as 970. When it reads, it subtracts the current seconds again. It still does this through setStartTime, startTimeValue, setPausedTime and pausedTimeValue. The adapter and the forward delegate now use plain Kotlin properties: startTime, pausedTime, paused and pomodoro. So these calls need to become property assignments, and the arithmetic must stay the same in both directions.

The GSON builder calls `.m(...)`, and it is unclear what that is meant to be. It is not how GsonBuilder registers an adapter, so I switch it to registerTypeAdapter. That way FocusServerRecoveryAdapter really handles serialization, including the pomodoro list and the forward phase. Both paths still catch every exception: a failed read returns null, and a failed save writes nothing. I leave that alone.

The delegate now reads through FocusPref.focusServerRecovery, so that accessor probably needs a check as well. A test should save a recovery and read it back at a fixed clock. It should confirm that startTime and pausedTime return unchanged and that the JSON goes through the adapter.